The registration method in RegisterActivity names its parameters mPhone and mPassword. That prefix is the convention for member fields, so a reader could take them for fields of the activity. Rename the parameters to plain local-style names. Registration behaviour must stay exactly the same.

PostRegister(String mPhone, String mPassword) logs the phone number, builds the ApiService from MyApplication's Retrofit instance, and reads the recommend id from mRecommend. It then calls fetchRegister with the phone, password and recommend id, in that order. The class prefixes its fields with "m" (mApiService, mRecommend), and the parameters use the same prefix. That makes them read like fields. If the activity also has fields with those names, the parameters shadow them. Either way, someone reading the method can misjudge what the log line and the call are actually using.

I'll rename them to userPhone and password and update the two places that use them: the Log.i message and the fetchRegister call. The argument order stays the same. Parameter names don't affect callers in Java, so nothing at the call sites needs to change. There is no behaviour to test. A quick registration run is enough to confirm the same values still reach the request.